The application's accessor for the signed-in user's id is named getUserId_2(). The name is unclear and says nothing about whose id it returns. It should be renamed to say that it returns the logged-in user's id, and every caller should use the new name, so the intent reads plainly at each call site.

RalmeToAndroidApplication exposes getUserId_2(), which simply returns the userId field. Screens use it whenever they need the current user. In WorkOrderAssignActivity, updateAssignedUser falls back to workOrder.getActiveActivityForUser(app.getUserId_2()) when no users have been picked and no activity was passed in. The "_2" suffix gives no hint of its meaning, and the method's doc comment repeats the same opaque name. Renaming to getLoggedInUserId states what the value is. I'm doing a plain rename rather than adding a second method that delegates to the old one, because keeping both would leave the unclear name in use.

The behaviour must not change. The method still returns userId, and each call site passes the same value it passed before. Beyond this file, the rename touches the application class itself and many activities: the work order action item, edit, load/unload, transfer, time tracking, audit, sales rank, form search and warehouse screens, plus more I still need to check. Any caller I miss will fail to compile, so a full build is the real check. I also update the comment in updateAssignedUser so it names the new method. No new test is needed beyond the existing ones still passing.